Exporting a chat as a ZIP with media fails entirely when two media items end up with the same filename after sanitization, for example two attachments both called "image.jpg". The export should still succeed and include every media file under a distinct name in the archive, so users don't lose the whole export over a name clash.

Right now each media item in the `addMedia` path gets its name from `m.filename`, or `media-$idx` when that is missing. Every run of characters outside word characters, dots and hyphens is replaced with an underscore, and the result goes straight into `ZipEntry("media/$name")`. `ZipOutputStream` throws on a duplicate entry name, and the existing comment says that exception propagates through the outer runCatching and kills the whole export. Sanitization makes clashes more likely, because different originals can collapse to the same string.

I'll keep a `HashSet` of names already used, declared next to `added`. I'll keep the sanitized base name, and if adding it to the set fails I'll try "1-base", "2-base" and so on until one is free. A prefix keeps the file extension intact, which a suffix would break. The fallback `media-$idx` names can't clash among themselves. A test should export two media items that share a filename and check that the export succeeds with entries "media/x" and "media/1-x".